RpcClient is still tied to the in-house transport.Channel2 type. Its field, its constructor, setChannel, and the reflective lookup that builds ServiceHandler instances all expect a Channel2. The project is moving to the standard gRPC io.grpc.Channel. Until RpcClient accepts that type, callers cannot hand it a gRPC channel, and generated handlers cannot be built against one.

Today RpcClient keeps a public Channel2 field. It takes a Channel2 in its constructor and in setChannel. When getHandler-style creation runs for ServiceHandler, it looks up a constructor with getConstructor(Channel2.class) and calls newInstance with the stored channel. That reflective lookup is the fragile part. If the handler classes named by className are generated against io.grpc.Channel, getConstructor(Channel2.class) finds nothing and throws NoSuchMethodException at runtime, with no compile error. So the parameter type in that call has to change together with the field and the method signatures. I am swapping the import to io.grpc.Channel and changing every Channel2 reference. I am not adding an adapter that wraps one type in the other, because a wrapper would keep both types alive and RpcClient only passes the channel through anyway.

The setChannel comment still holds. Clearing the handler cache forces handlers to be rebuilt with the new channel, while method callers and parsers stay cached because they never take the channel. Every caller that builds an RpcClient or calls setChannel with a Channel2 probably needs updating too. The handler classes must actually declare a public Channel constructor, and that still needs a check. A test should build a handler through RpcClient with an io.grpc.Channel and confirm that the reflective construction succeeds. It should also confirm that after setChannel, a rebuilt handler holds the new channel.